The screen-opening helper in the add-beneficiary form drives its fragment transaction through single-letter calls such as q, g, t and i. That makes the code hard to read and hard to check. I want it written with the standard, readable fragment transaction API, and its behaviour left unchanged.

openFragment in FragmentAddBeneficiary2 gets a transaction from the support fragment manager with q(), calls g(fragmentName), then t(R.id.frag_container, fragment, fragmentName), then i(). The nearby comment says what this means: replace the frag_container content and push onto the back stack under the screen title, so back returns to this form. The single-letter names hide that intent, and a reader cannot confirm it without guessing. So I map them onto beginTransaction, addToBackStack, the three-argument replace and commit, and I keep the call order, the container id and the tag. I use plain commit rather than commitAllowingStateLoss or commitNow, because that matches how i() is mapped to commit in the other fragments.

The same naming cleanup runs across the other fragments, so this helper should match them. Other call sites probably still need a look, for example a leftover g() call elsewhere. A test should open a screen through this helper and check two things: the fragment is tagged with fragmentName in frag_container, and pressing back returns to the form.